The life-circle tests cover writing and sending a post, but nothing covers attaching a video from the phone. A user writing a post taps the add button, picks the video entry from the popup, chooses a clip in the video picker and confirms. The post page should then show the video as its single attachment and hide the add button, since a post carries one video. None of that path is checked today, so a break in the picker, in the result it returns or in how the post page shows it would go unnoticed. The whole path should be covered end to end.

The flow runs through two screens. SaySayActivity's add button, ibtn_add, opens a popup window. Its tv_photo_by_cam entry starts SelectVideoActivity, despite the name. The picker scans the phone for videos into SelectVideoActivity.appVideos, and it probably does that off the main thread. A menu item, action_photo, switches it to the list in lv_album. A row's child at index 2 marks that video as chosen, and tv_done returns a result intent carrying isLocalVideo. Back in SaySayActivity, the result should make iv_2 visible, keep iv_3 gone and hide ibtn_add. I want one test that drives all of this.

Robolectric cannot decode a real video, so I fake one. I write a small file, trip.mp4, with a few header bytes into the app's files directory and register its path in PhoneMedia.files, which the existing test setup probably uses to feed the media query. Then I give ShadowMediaMetadataRetriever a width of 320, a height of 240 and a duration of 2000 for that path. I also add a 32 by 24 bitmap frame at 1_000_000 microseconds, so any thumbnail or size lookup the picker or post page makes gets real answers and not nulls. I'd rather seed the shadow than stub the picker's own code, because then the scanning and thumbnail paths run for real. Those header bytes need to pass any extension or size check the picker makes; that still needs a look.

I follow the hand-off the way the existing tests do. I take the started intent with next(say) and build the picker from it. Then I wait with waitFor until appVideos holds exactly one entry, so the test does not race the scan. To return, I pass the picker's result intent back with shadowOf(say).receiveResult and RESULT_OK, instead of calling an activity method directly. That keeps the test on the same path a real return takes.

The test should pin down four things. First, the picker's result reports isLocalVideo as 1, which separates a phone video from one recorded in the app. Second, iv_2 becomes visible. Third, iv_3 stays gone, so a single video fills one slot. Fourth, ibtn_add is gone, so no second attachment can be added. If the app's code does not yet produce this, the test will show it. The new imports are Bitmap, MediaMetadataRetriever and ShadowMediaMetadataRetriever.